The preventive work order beacon list breaks whenever the activity's helpers for status filtering, search matching and vehicle rows rename their parameters. I want it to keep building, and to filter and show vehicles exactly as it does now.

Right now the list content builds `availableItems` by running `viewModel.availableItems` through two filters, `activity.filterableStatusMatches` and `activity.matchesSearchText`. It then renders each row through `activity.VehicleItem`. All three calls use named arguments: `filterOptionSelected`, `item`, `query`, `viewModel` and `dto`. So this file depends on the exact parameter names in the activity, which is being reworked heavily, with many new Compose imports. Other composables in the project are also getting parameter renames. Any rename there breaks compilation here, even when nothing about behaviour changes.

I'll pass the arguments by position instead, so only the parameter order has to match. The risk is that a silent reorder could swap two arguments of the same type. I still need to confirm the order in each signature: filter option then item, query then item, and viewModel, dto, query for `VehicleItem`. A test should check three things: the status filter still applies, the search text still narrows the list, and each row still gets the current query.